Turning the RS232 user-port interface on and off misbehaves. The CIA1 serial-port output hook is not reliably put back when the interface is disabled. The network socket keeps running after the interface is switched off. Also, the "Awaiting connection" status can overwrite a status set once connecting starts. Disabling should fully restore the previous state, and the status shown should be correct.

Today the toggle overwrites cia1.sp_out with TXDActiveSP when enabling. When disabling, it restores cia1.sp_out from cia1SPOut, but nothing in this method saves that field before the overwrite. So whatever cia1SPOut held at the time goes back in, which may not be the hook that was actually installed. I'll capture cia1.sp_out into cia1SPOut at the moment of enabling, so disabling restores exactly what was there. Disabling also never stops rs232.socket, which leaves a listener or connection alive after the device is off. I'll call rs232.socket.stop() in the disable branch.

I'll also set the "Awaiting connection" status before calling socket.start(). If start reports a status of its own, such as connected or an error, the generic message then no longer clobbers it. I still need to check that socket.stop() is harmless when the socket was never started or when connect was false. A test should toggle on and then off, then check that sp_out equals its original value and that the socket is stopped.